The debugger toolbar in the breakpoints panel wraps each button (Run in Debugger, Attach to remote process, Step over, Step into) in a class called ActionContext2. That name says nothing about what the wrapper does, and the numeric suffix suggests a leftover or duplicate. Anyone reading or extending the toolbar has to look up the class to learn that it is a toolbar element bound to the debugger session. The wrapper should carry a name that describes its role, with no change in how the buttons behave.

Today each toolbar entry in BreakpointsPanel is built by passing getDebuggerSession() and a DescribedAction to ActionContext2. Each action overrides actionPerformed to check the session again at click time (canStart, canAttach, canStep) before acting. It also sets its enabled flag from the same check when the session reports a change, as the onValueChanged comment describes. The wrapper pairs a session with an action and keeps the button's state in line with it. The problem is only the name: ActionContext2 hides that purpose, and the "2" hints at a sibling that is not the one used here.

I am renaming the wrapper class to ToolbarPanel and updating the four construction sites in this panel. The arguments and the anonymous DescribedAction bodies stay exactly as they are, so the click-time guards and the enabled updates keep working. I could instead have added a small factory method in this panel and left the class name alone. That would only hide the unclear name at these call sites and leave it everywhere else, so a real rename is the better fix.

Other files also need work. The class itself has to be renamed, which probably means renaming its source file. Any other users of ActionContext2 in the project must be updated, and I still need to check whether something else already uses the name ToolbarPanel. No test should need new logic. A build that compiles, plus a check that the toolbar still shows four buttons whose enabled state follows canStart, canAttach and canStep, is enough to show that nothing but the name changed.